When this fragment's view is destroyed while the recovery fetch is still in flight, the result handler still runs later on the main thread against a fragment whose view is gone. That can touch dead views or route the host activity from a screen the user has already left. The fetch's result handling should stop once the fragment's view is torn down.

Right now the fetch is started with GlobalScope.launch. It calls recoveryCreated.RemoteActionCompatParcelizer() and then hops to Dispatchers.Main with withContext to handle the result. GlobalScope is not tied to the fragment, so nothing stops that block. The existing comment even says the handlers can run after the fragment has left the screen. The fix that fits here is to keep a reference to the launched Job in a nullable field, cancel it in onDestroyView, and clear it before calling super.

Switching to viewLifecycleOwner.lifecycleScope would be cleaner. But that depends on lifecycle-ktx being available and on the exact base class here, setCardType, which I'd need to check. A stored Job is the smaller change. Cancellation is cooperative: withContext checks for cancellation when it resumes, so the main-thread handler is skipped if the job is cancelled first. If RemoteActionCompatParcelizer() is blocking and not suspending, it will still run to completion, and only the handling is dropped.

I leave the isFirstTime flag as it is; it is still set at launch time. A test should destroy the view before the fetch returns and assert that no handler routing happens.